Several listener and callback methods in the map fragment and its helper listener classes have parameter names that say nothing, such as arg0, i, l and keyevent. The flag passed to updateEmptyState is called empty, but it reads as the opposite of what it does. The code should be readable without tracing each call, so every parameter name should say what the value is. Behaviour must stay exactly as it is.

Right now onMapClick takes arg0 and onSuggestionSelect takes arg0. The key listeners take i and keyevent, and the category item click listener takes adapterview, i and l. None of these names say what the value is. The worst one is updateEmptyState(boolean empty). When the flag is true, it hides campaign_list_empty_view and sets the status text to campaign_list_loading_txt. When it is false, it shows the empty view with empty_list_message_txt. So true really means there are categories, and a reader who trusts the name gets the logic backwards.

I'll rename that flag to hasCategories, which matches how it is used, rather than flipping the boolean. Flipping it would mean changing every caller and the risk of getting one wrong. Before I settle on the name, I still need to look at the callers to confirm what they pass. The other parameters get the names the platform interfaces use: point, position, keyCode, event, parent and id. Inside MapCategoryItemClickListener, the getItem call has to use position instead of i. This is a pure rename, so nothing should behave differently. A test of updateEmptyState would check that true hides the empty view and false shows it with the empty-list message.